The yes/no prompt that this screen shows over the call screen is configured wrongly. Of the three window-type calls, only the last takes effect, and that one passes a flag constant as a window type, so the prompt is not a proper system alert with the intended fullscreen layout. Also, when the screen is destroyed the prompt can be left open. The prompt should appear reliably over the call and close together with its screen.

Right now the dialog window gets three setType calls in a row. The first is TYPE_SYSTEM_ALERT, and the next two pass WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Only the last call sticks, so the window type ends up being a flag value rather than a real type. The existing comment already admits this. What was clearly meant is a system-alert window that also has the fullscreen and layout-in-screen flags. So I keep the single setType(TYPE_SYSTEM_ALERT) and apply the other two with addFlags, next to the clearFlags(FLAG_DIM_BEHIND) call that is already there. I also rewrite the comment to say why the window is a system alert.

Separately, onDestroy only calls super, so an open dialog outlives the activity. That probably leaks a window or leaves a stale prompt over the call screen. I dismiss it there when it is non-null and then set the field to null, which handles the case where the dialog was never created. A test should check that the window type is TYPE_SYSTEM_ALERT with both flags set, and that destroying the activity leaves no dialog showing.